The clean screen still passes the bare number 0 wherever it tells the exit dialog and the process-finish event which tool is running. Elsewhere that number already stands for "clean" on the finish page. A reader has to go look up what 0 means, and the value could drift from the finish page's own definition. The screen also keeps a local presenter named like the field it hides, and a needless cast on the back button lookup. The clean type should be referred to by the finish page's name for it, the local should no longer look like the field, and behaviour should stay exactly the same.

When `come_from` is non-empty, the clean activity builds a `CleanPresenter` in a local variable named `mPresenter`. It sets sham data only when `randomSize > 0`, passes the package name only if that name is non-empty, and then calls `start()`. The comment admits that this local shadows the field, which gets assigned only through `attachPresenter`. The field is probably set that way from inside the presenter. Two other calls hard-code `0` as the function type: the `ScanExitDialog` constructor in `showExitDialog`, and the `ProcessFinishEvent` posted on finish. The dialog's own doc says the type is "0 clean, 3 security, as on the finish page". So the real source of that meaning is `FinishGuideActivity`, and this file should cite its clean constant, `FinishGuideActivity.CLEAN`. The result screen does the same with `cleanType` and `ChangeHomePageToAdPageEvent`.

I could add a private constant here, or one on `ScanExitDialog`. Either would create a second definition of the same value that might drift from the finish page. Using the finish page's constant keeps a single definition. I need to confirm it equals 0 so the event and dialog get the same value as today. The dialog constructor doesn't store `functionType` anyway, so the dialog's behaviour can't change. The event payload is what matters, because listeners probably compare it against the finish page's types.

For the shadowing, I'll rename the local to `presenter` and trim the comment so it no longer describes shadowing. The field is still assigned only through `attachPresenter`, and nothing about when the presenter starts changes. The empty-`come_from` path still skips the presenter, scanning and ads. In `setSupportActionBar`, the `(ImageView)` cast on `toolbar.findViewById` is unnecessary because that lookup is generic, so I'll drop it. I also need to import `FinishGuideActivity`.

A test should check three things. First, the posted `ProcessFinishEvent` carries the same type value and `currentPage` as before, whether it is "clean_scanning" or "scanresult". Second, the exit dialog still shows the stop-cleaning or stop-scanning text based on its past-scan argument. Third, the presenter is still created and started only for a non-empty `come_from`, with sham data applied only when `randomSize` is positive and the package name only when it is non-empty.